The request callbacks on the shared lazy-loading fragment base are named onSuccess2, onError2 and onFinish2. The "2" suffix says nothing about what they do, so subclasses are hard to read. The callbacks should have descriptive names, and every fragment overriding them should keep working as it does today.

HomeErJianFragment overrides onSuccess2 on LazyLoadFragment to receive results. A ZYPaperQuestionListBean is put into PaperQuestionCache there. The javadoc on openPaper also says a downloaded paper comes back "through onSuccess2". The callback names are probably declared in LazyLoadFragment, and any presenter or view contract that calls them would need a look too. Renaming only this fragment's override would leave its @Override with nothing to override and break the build. The rename to onRequestSuccess, onRequestError and onRequestFinish therefore has to happen in the base and in every subclass together: CourseFragment, FoundFragment, ZYSubjectFragment, CollectionItemFragment, MyFragment, HomeOneJianFragment and the rest. Overrides that call super need that call renamed as well.

This fragment only needs the onSuccess2 override renamed, plus the mention in the openPaper comment. Comments elsewhere that name the old method also need updating so nothing refers to a method that no longer exists. The body stays as it is. A test should check that a paper download still reaches the override and fills PaperQuestionCache. It should also check that a paper already recorded under "0" still opens from the database without a request.